The renderer classes have picked up small code-quality warnings: variables declared as null and then assigned on the next line, locals that are never used, and casts that are not needed. The noise hides real warnings and makes the code harder to read. Clean it up without changing the XML that gets produced.

In the AJAX TocRenderer's writeNode, nodeEl is declared as null and then assigned from XMLUtil.createElement on the next line. That split is pointless, so I'll fold it into one initialized declaration. In the loop over the menu items, the result of items.get(i) is cast to SelectItem. That cast only matters if the list is raw. If items is already typed to hold SelectItem, which it probably is, the cast is redundant and the compiler flags it. I need to check how items is declared before I drop the cast, or the code will stop compiling.

The same pattern appears in the sibling renderers: MapRenderer, the other TocRenderer and TaskRenderer. They have split null declarations, unused locals such as value, suffix, task_sel and tempDoc, a temporary string that is used only once, and a redundant ExternalContext cast. I'll clean those up in the same pass. None of this changes behaviour. Element names, attributes and the order of calls stay the same. A test that compares the XML produced for a sample TOC with its context menu items before and after the cleanup should come out identical.